On the quiz bank page, the forms for adding a category, adding a question and confirming a category delete all appear inline in the page's column, mixed in with the category list. When one is open, pressing back does not just close it. The test for this case checks that back closes the form, the page stays on the quiz bank and the activity does not finish. Each of these flows should open as its own dialog that back or a close button can dismiss. The category suggestions should not be empty on a fresh install, and the field labels should be clearer.

Today `QuizPage` keeps a nullable `newCategory` string and a nullable `deleting` string. When either is non-null, it appends an `OutlinedTextField` with 添加/取消 buttons, or a confirmation line with 删除/取消, inside the same `Column` as the category rows. The new-question form is a separate private `AddQuestionForm` composable, also drawn inline when `formVisible` is true. Its question, answer, category and difficulty states are remembered inside that composable. Nothing ties any of these panels to the back gesture, so back goes to whatever handles it next instead of closing the panel.

I want each flow to be a dialog placed after the column, not inside it. A dialog's dismiss request is the natural place for back to land. The page also stops reflowing the category list each time a form opens. I'm using the same dialog entry point (`M.U0.a`) for all three, with a toggler that clears the backing state as the dismiss action and, in the two add dialogs, as the close icon. The name `M.U0.a` is unclear, so I'll check its parameter order carefully: dismiss, confirm slot, dismiss-button slot, icon, title, text, then colours and the composer. Each flow needs its own toggler, because the add-category and add-question flows are booleans while the delete flow is a nullable name.

For adding a category, I'm splitting the old nullable string into a boolean `addingCategory` and a separate `categoryName`. Confirming must clear both so the next open starts empty, then launch `SessionRefresh` with the typed name. The question form's four states move into the `formVisible` branch. They are created when the dialog opens and forgotten when it closes. That matches the old behaviour, where they lived inside `AddQuestionForm`. `SubmitQuestionAction` still receives `formVisible`, so it hides the dialog once the insert has started. The category suggestion chips come from the existing category names, or from `QuizComposables.presets` when there are none yet. That fixes the empty chip row on a fresh install. The cast on the presets list needs a suppression. The delete dialog builds its confirm button and message text as composable lambdas. Confirming clears `deleting` and launches `CategoryQuestionFilter` with the captured name.

There are some edge cases. The add button must still be disabled until the inputs are valid. The existing test asserts that 添加 is absent before a question and answer are typed, and again after only the question is typed. So the new form content has to keep that gate even though the answer label now says it is optional. The three dialogs should never be open at once, but nothing prevents it. Each is independent, so that is acceptable. Unused imports, such as `FilterChip`, `OutlinedTextField` and `SubmitAnswerAction`, can go. The form content classes in the chat UI and questions packages must accept the state holders I pass them. I still need to check those constructors and their integer mode arguments.

The tests change with the UI. The field labels become "分类名称（如：Kotlin、网络）" and "参考答案（可选，支持 Markdown）". In a dialog, a field's label may render as a separate text view rather than as the `EditText` hint. So the test helper should find a field by its hint first, and otherwise take the first `EditText` after a matching label text. The hand-entry test should also pick a difficulty (困难). It should assert that the stored question, answer and category match what was typed, not just the question and answer.

A new test should open 新增分类, check that the label is visible, and send back through the activity's back dispatcher. It should then wait for the label to disappear and assert that 题库 is still shown and the activity is not finishing. That pins down the main point of the change, which is that back closes the dialog and nothing else.